When a hurdle machine's style ends while its hurdles are frozen, the hurdles are not stopped. They stay on screen in a stale state. The second machine also ends its freeze when the first machine's style ends, not when its own style ends. Each machine's frozen hurdles should stop cleanly, and only when that machine's own style ends.

In state 3 (the freeze), each machine checks a stop flag and jumps straight to IDLE when the flag is cleared. The MOVING state is the one whose stop branch stops every object, so going to IDLE from the freeze skips that branch and leaves the frozen hurdles in a running state. The second machine also has a copy-paste slip: it tests startHurdlesSM1 rather than startExtraHurdlesSM2. So it leaves the freeze when the first machine's style ends, even though its own style is still active.

I will send both frozen branches to MOVING and let its existing stop branch do the cleanup. I prefer that to duplicating the stop logic inside state 3. The second machine's branch will read its own flag. A test should drive SM2 into MOVING, set freezeSM1 and check that SM2 is in state 3. It should then clear startHurdlesSM1 and check that SM2 stays at 3 while Ep1's state drops to 0 a frame later. Finally, Replay from the pause screen should bring Ep2's state to 0 as well.